In TrgovinaActivity the result of Instalator.instalirajIzbornu is stored in a variable called nije. The name reads like a boolean "is not", but the value is actually an error message, or null on success. The name should say what it holds, so the install flow is easier to follow. Behaviour must not change.

The install thread calls Instalator.instalirajIzbornu(this, izgled, a.paket) and keeps the String result in nije. A null result means success. On success the code reapplies the kiosk through KioskPrimjena.primijeni when KioskPrimjena.jeVlasnik holds. The UI thread then picks the Toast text: "instalacija_pokrenuta" on success, or "nije_instalirano" formatted with that string. So the value is a failure description. The name nije clashes with that, and it also echoes the text key nije_instalirano, which makes the Toast line hard to read.

I'll rename it to greska, which says plainly that it is an error. The same kind of naming cleanup is happening in the other classes. The variable is local to the lambda, so nothing else needs to change. There is no new logic and no edge case to handle. A test that fakes a null return and a non-null return should show the same Toast texts and the same kiosk reapplication as now.